The generated Hilt base class for ModularViewFragment, like its sibling fragment base classes, refers to Hilt through names whose meaning is unclear, such as `dagger.hilt.internal.b`, `managers.g`, `k()` and `flags.a.a`. Nobody reading the file can tell which Hilt interface the class implements, which helper builds the context wrapper, or what the attach-time check tests. That makes injection and lifecycle problems hard to review or debug. These classes should refer to Hilt's component manager, preconditions, casts, flags and ViewModel factory helpers by their real descriptive names. Runtime behaviour must stay exactly the same.

Today `Hilt_ModularViewFragment` implements `dagger.hilt.internal.b` and overrides `k()`, which forwards to `getComponentManager().k()`. The manager is a `managers.g` held in a volatile `componentManagerCache` and built lazily under `componentLock` with double-checked locking. `onAttach` calls `dagger.hilt.internal.c.d` to check that either no wrapper exists yet or that `g.d(contextWrapper)` resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureContext` fills `contextWrapper` through `g.b(super.getContext(), this)` and `contextAvailable` through `flags.a.a`. `onGetLayoutInflater` clones the inflater with `g.c(inflater, this)`. `inject` casts `k()` to `ModularViewInjector`, passes `d.a(this)` to `injectFragment`, and the `injected` flag limits this to one call. The ViewModel factory comes from `lifecycle.a.b`.

The logic is sound. The problem is that none of these names says what it does. I want each reference to point at Hilt's descriptive API:
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager`, with `findActivity` for the attach check and the two `createContextWrapper` overloads
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`

The sibling classes `Hilt_FavoritesTabFragment`, `Hilt_FavoritesUnavailableFragment` and `Hilt_FavoritesFragment` move to the same names. This file should match them.

I am renaming in place rather than restructuring or regenerating the class. The double-checked locking, the separate lock object, the `injected` guard and the package-private constructors all stay as they are. The Javadoc comments still describe them accurately. Each old symbol maps one to one onto a new one, so a reviewer can check every site independently.

The mapping has to be exact in one place. `g.b` takes a `Context` and `g.c` takes a `LayoutInflater`, and both become `createContextWrapper`. Overload resolution on the argument type must pick the right variant, so I will check that the `LayoutInflater` call does not quietly bind to the `Context` overload. `g.d` becomes `findActivity`, and the comparison against `activity` keeps its `==` identity check together with the `contextWrapper == null` short-circuit. The `contextAvailable` assignment keeps receiving the same call's result. I am not changing what that flag means here. The interface now takes a type argument, `Object`, and `generatedComponent()` still returns `Object`, so the cast in `inject` is unaffected.

Some callers probably need updating too. `k()` is public and final, and `getComponentManager()` is public with a changed return type. `ModularViewFragment` and any code that calls `k()` or stores the manager as `managers.g` probably need a look and an update. The `ModularViewInjector` interface itself stays the same. The other generated base classes follow the same pattern, so I should check that none of them still refers to the old names.

For tests, compilation is the first guard. Behaviourally, a test should check four things:
- Attaching the fragment injects it exactly once, even across repeated attaches to the same activity.
- Reattaching it to a different activity throws with the same message.
- `getComponentManager()` returns the same instance on repeated calls, including calls from more than one thread.
- `getDefaultViewModelProviderFactory()` returns a usable factory.

A further check that views inflated through the fragment receive the wrapped context would cover the `onGetLayoutInflater` path.